The TextStyles class only exposes styles named by size and weight, such as bold24, medium12 or regular14Lh20. Screens need to refer to styles by their role instead: headline, body, caption, button label, hint, vendor name, delivery charges and so on. Without those role names, every screen has to pick a sized style by hand, and code that expects the role-based names has nothing to resolve against. The goal is for each role name to be available from TextStyles and to map to the sized style that role uses. Delivery slot charges must be reachable the way screens already ask for them.

Right now TextStyles defines a family of public static TextStyle fields named after their typography, for example bold24, medium22, semiBold16Lh24, regular12Lh20, medium14Faded and semiBold14Primary. The Lh suffix appears to encode line height, and the Faded, OnSurface and Primary variants appear to encode colour. There is also a note that regular12Lh20 is public and so can be read directly. Nothing in the class speaks the semantic vocabulary that screens use, such as displayMedium, body, caption, buttonLabel, vendorName or lockedMessage.

The need is a mapping layer. Each semantic name should resolve to one of the existing sized styles, and I don't want to build new TextStyle instances. I'll make each role a public static final field initialised to the existing field, so for example caption and description both point at regular12Lh20, and button and labelLarge both point at semiBold14. Aliasing has two benefits. The role and the sized style are the same instance, so identity comparisons and any caching keyed on the style keep working. The constructor arguments also stay in one place instead of being copied dozens of times. Building fresh instances per role, the way the sized styles are built with their long argument lists, would drift the first time someone edits one copy and not the other.

Initialisation order matters. These are static finals that read other static finals by simple name, so they must be declared after every sized style they reference, or the class will not compile. I'll place the block after the last sized style definition. Before settling each mapping I still need to confirm that the referenced names, including bold16OnSurface, bold14OnSurfaceLh20, regular14FadedLh20, regular12FadedLh20, medium12Faded and semiBold12Lh20, exist and are declared earlier in the class.

Delivery charges are a little different. Screens probably ask for them through a call rather than a field, so I'll expose deliveryCharges() as a static method that returns medium12. That keeps it pointing at the same shared instance. I'll leave the existing regular12Lh20 commentary and accessor alone. Choosing the right size for each role is a judgement call. Where I can, I'll match related roles consistently: all the small tags and badges get medium10, and all the primary button variants get semiBold14.

A test should pin down identity, not just equality. For a representative set of roles it should check that the role is the same object as the sized style it maps to, for example that displayMedium is bold24 and errorText is regular12Lh20. It should also check that deliveryCharges() returns medium12, and that no alias is null.